Driving a level does not work properly. Under MicroEmulator, starting a level can pause the game at once. The pause and game-over screens get covered by the road, so they cannot be seen. The game canvas still reads its size, orientation and timing from the old screen settings rather than the shared screen configuration the other screens now use. It also stops the music through the menu view instead of the game's own sound player. Starting a level should leave the game driving. The road should sit underneath the pause and game-over screens. Orientation handling, timing and sound should behave the same as on every other screen.

Right now the canvas reads everything from a `screen` object: width, height, the `ready` orientation flag, the rotate-prompt font, `timer` and `scale`. The rest of the game is moving to a static `ScreenConfig` that holds `screenWidth`, `screenHeight`, `orientationOk`, `frameDelay` and `rotateFont`. So `sizeChanged`, `paint`, the key and pointer handlers and `updateFrame` all need to read and write those fields instead. The logic stays as it is. A rotation still counts only when both dimensions differ from the cached ones. While the flag is false, drawing, input and updates are all skipped. `ScreenConfig` has no scale field, so the `screen.scale` reset in `showScreen` goes away. `screen.timer = 80` becomes `frameDelay = 80`.

The paint order is a real bug. In `stateOver`, the pause screen, `playView` draws first and `menuView` draws after it. In `statePlay`, the game-over screen, `overlay` draws first and `menuView` after it. `menuView` draws the road, so the road paints over the pause text and over the score overlay. I want `menuView.drawFrame` to run first in both states, with the state's own view on top. `PlayView.drawFrame` only writes "PAUSED" and the back image, and it relies on the road being underneath.

`showScreen` always calls `Display.setCurrent(this)`. Under MicroEmulator, setting a canvas current while it is already current hides it and shows it again. `hideNotify` treats a hide during `stateMenu` as a pause: it switches to `stateOver` and stops channel 1. So re-entering a level while the canvas is already shown drops straight into the pause screen. I could make `hideNotify` smarter about spurious hides. But a real hide should still pause, and the two are hard to tell apart there. Skipping `setCurrent` when `getCurrent()` is already this canvas removes the spurious hide at its source.

Inside `showScreen` I also move `menuView.loadImages()` ahead of the two `startGame()` calls. Starting the game probably depends on the road images being sized already. Both `startGame()` calls stay; I still need to look at whether the second one is needed.

Other pieces follow from the new structure. The sound player now lives on the midlet, as `PlayView.resume` shows with `game.midlet.sound.play(1)`. So `hideNotify` should stop channel 1 through `this.midlet.sound`. On rotation in `stateMenu`, `sizeChanged` should call `menuView.gameOver()` instead of `pause()`; I need to check in the menu view that this entry point does what rotation needs. The menu view also calls back into the canvas once per driven frame and after each pointer release. The canvas gets empty `tick()` and `onRelease()` hooks for that until it needs to react.

A test should drive level one from a fresh start under MicroEmulator and pin several things down:
- Showing the game leaves it driving, not paused.
- The road animates, and keys or screen halves steer and then straighten.
- A caught goodie plays channel 2 and adds five to the score.
- The score string is actually drawn, which only holds if the overlay paints above the road.
- A crash stops channel 1 before channel 3 plays, and then reaches the game-over state.

Because an enemy can end a run early, the checks should retry on a new run when the run ends before they finish.